Signing out of an account clears the current contact immediately. Background workers from that session may still be saving chats, and a chat's storage path depends on that contact, so those late saves can fail or be lost. Chats saved after sign-out should still be written, and the contact should stay until the next sign-in replaces it.

The sign-out routine in AppUtils clears AppPrefs, clears ChatroomCache, and then sets SmsApp.myContact to null before restarting MainActivity. The session's workers can still be running at that point and may still save chatrooms. A chat's path reads the current contact, so a late save hits a null contact and is probably dropped or crashes. The straightforward fix is to stop nulling the contact during sign-out and leave it in place until the next sign-in overwrites it. I'll add a short comment there so nobody puts the reset back. Guarding every path lookup against null would hide the problem rather than keep the data, so I'm not doing that.

The settings screens test currently asserts that SmsApp.myContact is null after logoff, and again after account deletion. Both asserts now have to go. After logoff, the test should instead pin that PROPERTY_TOKEN in SecurePreferences is empty. It should also pin that ChatDatabase.saveChatroom still writes a chat after sign-out: groupId 7, titled "Peer", with a peer chatId, readable through getChatTitle. Probably other callers that treat a null myContact as meaning "signed out" need a look.